The shared booklist screen mixes up paging and refreshing. Loading the next page wipes out the books already shown. Pulling down to refresh, or switching a filter, piles the new results on top of the old list. Paging should add to the list, while a refresh or a filter change should replace it. Otherwise users lose their place or see stale books next to new ones.

In both result handlers in ShareBookListActivity, the branch for `!pullDown && !replaceData` is commented as "not a pull-down and filter unchanged", which means load-more. Yet it calls `bookListAdapter.replaceData`. The else branch, for a pull-down or filter change, calls `appendData` and then clears `replaceData`. The two adapter calls are simply the wrong way round. I'll swap them in both places: append on load-more, replace on refresh or filter change. Resetting `replaceData = false` stays in the replace branch. I'm keeping the existing conditions rather than rewriting the flag logic, because the comments already describe the intended behaviour correctly.

The filter view now also fires `onFilterChanged` once the server's categories arrive. That probably routes the first booklist request through the filter path with `replaceData` set, so the initial load has to replace too. A Robolectric test should open the booklists and check the list after the first load. It should then check that load-more grows the list and that switching a filter leaves only the new results.